When the onboarding finishes with the brand filter's Continue, the map opens but the earlier onboarding steps (welcome, localisation, download, filter) stay on the back stack. Pressing Back on the map returns to them instead of leaving the app. Back on the map should exit the app.

Today RouteOptions pops up to "download" inclusively for kind 25, and for every other kind it pops up to "map" inclusively. Kind 23 is the brand filter's continue, which is also the onboarding's last step. At that point "map" is usually not on the back stack yet, so that pop does nothing and welcome, localisation and the filter remain behind the map. I want kind 23 to clear everything and leave only the map. The plain way to do that is to pop up to the graph itself, not inclusively. That needs a route on the NavHost, so I'll define a constant for the graph route and pass it as the NavHost's route in MainActivity. Guessing the start destination wouldn't work, because the start varies.

Kinds 25 and the default keep their current behaviour. Launching single top still keeps only one map. The test should run the onboarding from location through the filter's Continue to the map, press Back, and check that the activity is finishing.